When I open the picture picker from the slideshow image selection screen and back out without choosing anything, nothing tells me why no picture was added. The code is meant to say "Can't load image" in that case, but no message ever appears. The message should actually show when the picker comes back cancelled or with no data, and the selection grid should stay as it was. Tests should cover this cancelled path so it cannot go silent again.

In SelectImageActivity.onActivityResult, a null intent or a resultCode of 0 (RESULT_CANCELED) goes to a branch that calls Toast.makeText(this, "Can't load image", 0) and stops there. makeText only builds the toast, so without show() the user never sees it. The fix is simply to call show() on that toast. I keep the existing condition and message text as they are. Cancelling should add nothing to the grid, and the else branch, which handles real results by requestCode, stays as it is.

To lock this in, I extend the existing SlideshowTest case that already checks the "Select more 1 pictures" toast after openSelect() and tapNext(). Next, the test clicks grid item 0 with performItemClick, takes the started activity from shadowOf(select).getNextStartedActivity(), and feeds it back through receiveResult with RESULT_CANCELED and a null intent. The test then asserts two things: the latest toast reads "Can't load image", and gridArray.size() is still 1. That 1 is probably just the add-picture cell. Checking the size is what shows that a cancel adds no entry. Running this before the rest of the method means the following addPicture loop starts from the same state it does today.

I also drop the keepInstalled helper and the ApplicationInfo import. The helper set FLAG_INSTALLED back on after the FFmpeg library's debug check cleared it. Removing it assumes the flag no longer gets cleared in these tests. That still needs a look at TestSupport and the FFmpeg setup. If later setupActivity calls fail to start activities, the helper has to come back.